The comment screens and several other activities are full of redundant explicit casts on values read back from adapters and lists, for example casting `commentAdapter.getData().get(i)` to `BookComment`, or a reply to `CommentReply`. These values already come back with the element type, so the casts only add noise. They make already long lines hard to read and hide the real logic, such as the reply-prefix checks and the like-count increment. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and the compiler does the type checking.

In this activity, three places read from `commentAdapter.getData()`. The like handler increments `getLikeCount()` at `commentPage`. Reply mode 2 builds a "回复@name:" prefix from a `CommentReply` at `parentCommentIndex`/`replyIndex`. Mode 3 builds the prefix from the `BookComment` at `replyCommentIndex`. Each wraps the lookup in `(BookComment)` or `(CommentReply)` casts. The listeners and other activities that change alongside this one drop the same casts around `getData().get(position)` when they assign it to a `BookComment`. So the adapter's `getData()` probably returns a typed list, and `getReplies()` likely returns a typed list too. That makes the casts here no-ops.

The approach is to drop the casts and leave every expression otherwise intact. I am not rewriting this logic. The `Integer.valueOf(...) + 1` increment stays as it is. The prefix strings, the length comparison and the substring match keep their exact form, so behaviour does not change. I considered pulling the repeated lookups into local variables. That would touch more lines than a pure cleanup needs, so I'm not doing it. One thing still needs a look: whether any remaining raw-typed `getData()` callers in other files would stop compiling once their casts are gone. The sibling files are being cleaned the same way.

Edge cases don't change. An out-of-range index or a non-numeric like count fails the same way it did before, just without the cast step. There is nothing new to test. The existing behaviour is what must hold: a successful like bumps the local count by one, and text that is exactly the bare prefix still falls through to posting whole. A compile plus a quick run of liking and replying is the main check.